EmptyRecyclerView and a few other custom views mark nullable parameters with annotations from an `annotations` package (NullableArg, DrawableResId) instead of the standard AndroidX ones. These views should use the standard AndroidX annotations so the code relies on the usual library and lint and IDE nullability checks see them.

EmptyRecyclerView imports annotations.NullableArg and puts it on the AttributeSet parameter of its two-argument constructor, which delegates with -1 as defStyle. It also puts it on the three-argument constructor, which passes everything to RecyclerView. That annotation probably means nothing to Android lint or Android Studio, so the nullability hint is lost. The project already pulls in androidx classes, for example androidx.recyclerview. So the cleanest fix is androidx.annotation.Nullable, which tooling understands. I would rather not keep the custom annotation and teach tools about it.

This is a straight swap of the import and the two usages. Behaviour does not change, because annotations carry no runtime effect here. The same swap is needed wherever these annotations appear. In EmptyRecycleViewLayout that is setLayoutManager. In EditTextWithNumber it is the constructor, plus DrawableResId becoming DrawableRes on setBg. I still need to search for any remaining users of the annotations package. Compiling, and checking that lint sees the nullability, is the real test.